Screens across the app reach the shared UI helpers (toolbar back navigation, load-state registration, loading/error/empty states, result parsing, recycler setup) through several different names that mean the same thing. One screen calls bindLoadSir, another bindLoadService, another setupLoadSir. Some screens call handleResult as an extension and others call it as a function. This makes the code harder to read and to search. The helpers should have one consistent set of names used everywhere, the kanji detail screen included, and no screen's behaviour should change.

The kanji detail fragment imports bindLoadSir, setNavigationClick, showLoading and showError from the app's common ext package, and handleResult from the common ext package. It registers a load service on content with a retry callback that shows loading and calls getKanjiDetail(fromType). It shows loading again on first load when kanjiSearch is set. Its observer on kanjiDetail binds the kanji and shows success, or shows the error message. Other fragments in the project reach for the same operations under different names: bindLoadService as a receiver extension, setupLoadSir, setupRecycler, and handleResult called on the result. The shared helpers are being consolidated under one vocabulary: loadSirRegister, setNavigationOnBackClick, showLoadingState, showErrorState, showEmptyState, setup, and parseState taking the state as its first argument.

In this file the job is a rename only. I switch the imports and call sites to the unified names and keep every argument the same: content for registration, the same retry lambda, it.errorMsg for the error text. The call order stays the same too. The lateinit comment still holds, because the retry lambda only reads loadsir when it runs, after the assignment. I won't add compatibility aliases for the old names. Keeping both names would bring back the inconsistency this change is meant to remove. So every caller across the project has to move together, and the old names have to go from the ext files. I'll also check that parseState accepts the success and error lambdas in the order handleResult did.

There is little to test beyond compilation. A quick run should still confirm that the detail screen shows loading, then success or the error message, and that retry from the error view reloads it. Back navigation should still go up.